The control-chart generators train their limits on windows that start one row later than the windows applyRules plots. The first full window is skipped, and a reference table with exactly windowLength rows leaves the training array empty, so the C chart's centre line becomes NaN. Training should cover every full window that applyRules plots, so that a table with exactly one window's worth of rows still gives valid limits.

In the C chart's train, the defects array has buffer.size()-windowLength entries and the loop starts at i = windowLength. Each window sums row i and the windowLength-1 rows before it, so the window ending at row windowLength-1 is never used. applyRules does plot that window, so the two disagree by one row. With exactly windowLength rows the array is empty and c is 0/0, which is NaN. With fewer rows the array size is negative and allocation throws. The fix is to start the loop at windowLength-1, size the array buffer.size()-windowLength+1, and store at i-windowLength+1.

I divide by defects.length rather than repeating the size expression, so the mean cannot drift from the array length again. The P, NP, XBar, Sigma and U generators share the same off-by-one, so I correct them together. Their comments about the later start and the NaN case go away too. Fewer rows than windowLength probably still fails, because the array size becomes zero or negative. A test should train on exactly windowLength rows and check that c equals that window's mean. It should also check on a longer table that the first window counts toward c.